The MRAID support task in our ad web controller is hard to read. The constructor parameter is named `i`, and the support-reporting branch uses names like `str`, `str2` through `str10`. It also builds a "mraid Support = {...}" string in a StringBuilder that is never logged or used. Anyone reading it has to trace several meaningless variables to see what reaches the page. I'd like this code tidied so each feature flag is named for what it means and the dead string assembly is gone. The JavaScript `setSupports` call must keep exactly the same arguments, in the same order, with the same values.

Right now the type-0 branch reads the ad data and turns each capability flag into "true" or "false". A flag counts as supported unless it equals "0", so a null flag also comes out "true". It builds a set of label prefixes ("sms : ", "tel : " and so on) and appends them into a StringBuilder that nothing ever reads. Then it calls `bridge.javascriptCall` with "setSupports" and the five values. The builder and the label strings are dead work, and the generic names hide which value goes with which capability.

I'll rename the constructor parameter to `type` and give each computed value the name of its feature: sms, tel, calendar, storePicture. I'll drop the label strings and the StringBuilder. One thing I'm keeping on purpose is the shared "true" variable that later gets flipped to "false" for inline video. The earlier flags copy its value before that reassignment, so they are unaffected. Calling it `supported` keeps the existing comment accurate and keeps the behavior the same line for line. Pulling inline video out into its own variable would be cleaner, but reusing it keeps this a pure rename with the smallest change.

The things to protect are the argument order (sms, tel, calendar, storePicture, inlineVideo) and the rule that only the exact string "0" means false. A test should set each flag to "0", to "1" and to null, then check what `setSupports` receives. Each position must be "false" only for "0", and inline video must not leak into the other four. The default branch and the rest of the class stay as they are.